Callers that hold a plain FrameLayout, which may or may not be a GenericCornersFrameLayout, have no simple way to round all four corners equally. Each one has to check the type and cast by hand. I want a single static call that applies one radius in pixels to every corner when the layout supports it, and silently does nothing otherwise.

Today GenericCornersFrameLayout exposes setCornerRadii(topLeft, topRight, bottomLeft, bottomRight) as an instance method. It invalidates to redraw the pre-Lollipop mask and installs a new outline provider on each call. Code that only holds a FrameLayout reference, probably one inflated from shared layouts where the concrete class varies, must do its own instanceof check and cast before it can use that. I'm adding a static helper, setCornerRadius(FrameLayout, int), that does the instanceof check and forwards the same radius to all four corners. A null layout simply fails the check and nothing happens. Putting it on the class itself keeps the knowledge of the type in one place. An instance method wouldn't help callers who can't name the type.

The helper belongs above setCornerRadii. The existing doc comment sits directly before that method, so I need to place the new code so it doesn't steal that comment. Call sites in other files then switch to the helper. A test should check that a GenericCornersFrameLayout receives equal radii on all four corners, and that a plain FrameLayout or null is left alone without throwing.